The catches list goes stale when a location is renamed or otherwise edited: each catch row shows its place's name, but the list only refreshes when catches themselves change. After any location change, the catches tab should show current place names without the user reloading it.

Right now CatchesFragment subscribes only to CatchesChangedEvent and answers it by calling presenter.loadCatches(). Each catch row displays its location's name, so that name probably comes from the location data at load time. Editing a location posts a location-related event, not a catch event, so the fragment never reloads and keeps showing the old name until some catch changes. I could have the location-editing code also post CatchesChangedEvent, but that ties the location code to the catches view and sends a misleading signal. Instead I'll add a second @Subscribe handler in the fragment for LocationsChangedEvent that also calls presenter.loadCatches(). I'll leave a short comment saying why the catches list cares about locations.

I still need to check that LocationsChangedEvent exists and is actually posted on every location add, edit and delete. Deleting a location that catches still reference is an edge case, and how the rows handle it needs a look. A test should post LocationsChangedEvent and confirm that loadCatches is called again.